The nearby screen shows every stop and station near the user with no way to narrow them down, and a bike station's marker looks like any other point, so its free bikes and docks cannot be read at a glance. The screen should offer transport filters above the map and list (all, or the chosen modes) so that picking Metro keeps only metro stations, and each bike station should be marked by its bikes-and-docks pie. The nearby stops tests should check both behaviours and keep the stop alerts check working with the new filter row on screen.

Today NearbyStopsTest reaches the stop alerts card in a roundabout way. A private textView helper walks the decor view for a TextView whose text is exactly the stopAlertsText string, and the test then climbs parents until it finds a clickable one and clicks it. The screen is getting a horizontal RecyclerView of filters built from NearbyPoiFilterAdapter, and those are clickable views in the same tree. Climbing from a text to "the first clickable ancestor" then depends on the layout around the card. The card probably has a stable id, first_card, so I look it up with findViewById and click it directly. That pins the test to the card, not to the card's label or its nesting.

For the new behaviour I add one test. For the bike station, I take the marker titled "Diagonal 412" from MapsEngineStandIn.markers() and unwrap its BitmapDescriptor through ObjectWrapper. I assert that what it wraps prints as a Bitmap, which means the icon is drawn at runtime (the pie) and is not a fixed resource. I put the unwrapped value in the failure message so a miss says what the icon actually was. Checking the pie's colours or proportions would be brittle, so "it is a drawn bitmap" is the line I hold.

For the filter, I need to click the Metro chip. The old textView helper matches exact text on TextViews only, so I replace it with a small View extension over findViewsWithText with FIND_VIEWS_WITH_TEXT. It returns the first match and fails loudly if there is none. It finds the view labelled "Metro poi label", and I climb to the clickable item as before, since the label sits inside the adapter's item view. After idle, MenuScreens.texts must still contain the metro station "Diagonal  (325)" and no longer contain the bus stop "Av Diagonal - Pg de Gracia  (2200)".

One edge case needs a look. Whether one tap on Metro moves the defaults from "all" to "metro only" depends on how NearbyPoiFilters.getActiveFilterTypes treats ALL once a mode is chosen. The screen keeps a point when ALL is active or when its mode is among the active types. If ALL stayed active, the bus stop would remain and the test would fail, which is exactly the behaviour I want pinned.